When an Exo-based video view gets start() and then pause() before its delayed start runs, the delayed task still calls play(). The player resumes and the cover is removed even though the view was paused. A pause issued during that window should win and leave the player paused. A later start() should still play normally.

Right now start() makes the view visible and posts a task for posMonitorDelay ms later. That task checks only released, then calls exoPlayer.play() and notifies onCoverRemoveListener. pause() calls exoPlayer.pause() and sets paused, but nothing stops a task that is already posted, so a pause inside the delay is undone. Checking the paused flag in the task would not work. start() leaves paused unchanged on purpose so the cover keeps drawing, which means a view paused earlier and then started would never play. I could remove the posted runnable in pause(), but I would have to keep a reference to it for each start. Instead I'll keep a counter that both start() and pause() increment. Each posted task remembers its value and runs only if the counter still matches. That also makes start, start cancel the first task. ExoVideoPlayerTextureView has the same delayed start and needs the same fix. The test should start, pause, idle past the delay, and assert playWhenReady is false. It should then start again and assert it becomes true. The view must be attached to an activity so postDelayed actually runs.